The session stores today's server date in fields called email and userId. Every date check in the reservation and instant-sale screens reads as if it compares against a user id, which hides what it does and invites misuse. The instant-sale API method is also misspelled "Instance". The accessors should carry names that say what they hold.

In ReserveHolder, loadInstantSale calls mealApi.getInstanceSaleList. While walking the response, it strips slashes from each meal's date, parses it as an int and compares it with UserSession.getInstance().getUserId(). Any meal above that value gets a ReservedFood(-1000, -2000, null) placeholder at index 0. LoginTest shows that this number is just the server's "today" with slashes removed, and that getEmail holds the yyyy/mm/dd string. The comparison is correct, but the names mislead. I'll rename the session accessors to getTodayDate and getTodayDateNumber, with setTodayDate, and rename the Retrofit method to getInstantSaleList. The @Path key and the "api/v0/InstantSale" URL stay as they are, so the request itself does not change.

Behaviour must stay identical, so the comparison operators stay exactly as they are in each place. That is > here and in ReserveFoodViewHolder and ReservationFragment, < in FoodAdapter, == in PastFoodAdapter and <= in ReservationFoodAdapter. Some comments still mention getUserId and need updating. Any remaining callers of the old session names probably need a search too. LoginTest should pin down that the string and numeric forms of today both match the server's date after login.